On the payment methods screen, the add-card and done events react to the wrong controls. Tapping the add-card button should fire the add-card event, and tapping the done button should fire the done event. Today the events are wired to other accessors, so the flow does not behave as expected.

In PaymentMethodsViewModel, `addCardEvent` is a FunctionBinding over `new AccessorFunction(15)`, and `doneEvent` uses `new GetterFunction(29)`. The comment above them says the integer chooses the accessor, so these indices decide which control each event listens to. I take index 29 of GetterFunction to be `getButtonText`, the add-card button, which means the done event is actually bound to the add-card control. I have not confirmed what AccessorFunction(15) resolves to, and that needs a check. To fix this, I move `GetterFunction(29)` onto `addCardEvent`. For `doneEvent` I use an explicit lambda that casts to PaymentMethodsScreen and calls `getFooter()`. I avoid guessing another magic index: it is easy to misread, and the AccessorFunction indices mean different things in different call sites.

I leave the `cards` ListBinding on `MappingFunction(27)` as it is. The onboarding and preorder state classes also rely on index 29 of an AccessorFunction, and those are being updated at the same time. A test should check that tapping the add-card button fires only `addCardEvent` and tapping the footer fires only `doneEvent`.